The shared test class `ServerLoginTest` is being renamed to `SignInTest`, since "sign in" is what the rest of the tests already call it. Every test that uses its `await` helper still points at the old name. These tests, including `MaintainceTest`, need to refer to the new name so the test suite compiles and keeps running.

Many test classes use `ServerLoginTest.await` to poll until an asynchronous condition holds. Some call it through a class import. Others use a static import. In `MaintainceTest`, it waits until `screen.popupView` and its `gridAdapter` are non-null before checking the adapter counts. Once the class is called `SignInTest`, every one of those references breaks at compile time. I rename the import and the qualified call site here. In the other tests I rename either the static import of `await` or the qualified calls. The awaited conditions and the assertions stay exactly as they are.

I could keep a deprecated `ServerLoginTest` that forwards to the new class, but that just leaves two names for the same helper. The rename is mechanical, so I'll update every usage directly. I still need to search the project for any leftover reference, including in files I haven't opened. No new test is needed: a clean compile plus an unchanged pass of the existing suites shows the rename is complete.